In WidgetsActivity, and in several similar widget demo activities, the widgets stack vertically in a root LinearLayout that does not scroll. Their combined height goes beyond the window, so the lower widgets can never be seen. Every widget should be reachable by scrolling vertically.

Right now onCreate passes the vertical LinearLayout straight to setContentView and then gives it FrameLayout.LayoutParams of -1 by -1 (MATCH_PARENT). The first two children alone take 2023 px of height: a 436 px spinner and the 1587 px imageSecond. Anything below the window edge is cut off, and nothing lets the user reach it. The fix is to wrap the existing root in a vertical ScrollView, add the layout to it, and set the ScrollView as the content view. Children and their addView order stay as they are. I keep the setLayoutParams call after attaching, because the layout now sits inside a ScrollView, which is itself a FrameLayout, so the FrameLayout params still fit.

The comment on imageSecond says the root does not scroll, so I'll reword it. The same pattern appears in many sibling activities, so each needs the same wrap. Each of those files probably also needs a ScrollView import, which I still need to check. A MATCH_PARENT height inside a ScrollView gets measured unconstrained, so the content height decides the size. A test should confirm the content view is a ScrollView holding the LinearLayout and that the last child can be scrolled into view.